The adapter code is full of casts that do nothing. Constructors and click handlers cast the activity field back to the type it already has, for example ((RecommendActivity) activity).application. Rows read from pois and favorite are also cast to DataRow, and their cells to String, even though the collections are already typed. All this noise makes the adapters harder to read and review. It also leaves behind imports that exist only to serve the casts. The adapters should read plainly, with no cast that adds nothing, and should behave exactly as they do now.

In this recommend card adapter, the activity field is already a RecommendActivity, since the constructor takes one. Still, the constructor reads application.getRecommends() and application.getPois() through ((RecommendActivity) this.activity). The click handler that reports action "1321" and the paging code that reports "1310" use the same cast. The POI click code casts pois.get(poiIndex) to DataRow before calling get(0), and the favorite check casts favorite.get(i) to DataRow before get(4). Elsewhere the code already calls pois.get(poiIndex).get(0) with no cast, so get on these tables must already return a DataRow. The casts are redundant, and the DataRow import is probably used only by them.

My plan is to drop the casts and use the typed field directly. After that, DataRow is no longer referenced here, so its import goes. I could widen the activity field or add a helper accessor, but neither is needed, because the typing is already right. I leave the behaviour alone. That covers the poiIndex captured at bind time, the favorite comparison of pois column 0 against favorite column 4, and the request for the next page whenever tempPosition%20 == 0. Some sibling adapters probably have the same pattern: map path search, bus, bus route, bus station line and bus autocomplete. Each one needs the same cleanup. Any String casts on cell values should go too, which relies on get returning String; that still needs a check wherever a cast is removed.

This is a refactor, so the tests should confirm that nothing changes. Clicking a card should still call viewMoreInfo and send action "1321" with the POI's column 0. Favorite highlighting should still match on column 4. Paging should still fire "1310" with categoryKey built from the category index and pageNum, then increment pageNum. The build must also pass with the import gone.